The news list adapter is hard to read because of a couple of misleading local names. In the banner, video banner, AdMob large item and YouTube banner binders, the item fetched for the current position is held in a variable with an unclear, cryptic name. In the month-name helper, the number parsed from the "MM" date format is called a day of the month, which it is not. Anyone maintaining the adapter has to stop and work out what these values are. Please give them names that say what they hold, without changing any behaviour.

Today each of several bind methods in NewsRecyclerAdapter starts by pulling the list element for the current position out of homeScreenNewses into a final local of type HomeScreenNews named niho. This happens in the YouTube-thumbnail binder guarded by hasStarted, in bindAdMobLargeItem, in bindBannerItem and in bindVideoBannerItem. The local is then used only to read getAdMobId(). Depending on the method, that id is compared against each banner's getPosition() or passed to adView.setAdUnitId. The name niho conveys nothing, and it is unclear what it was meant to abbreviate. Readers have to trace back to the get(position) call to learn that it is just the row being bound.

Near the end of the file, a helper formats a date with the "MM" pattern, parses it as an integer and passes it to getNameOfMonthFromInteger. It then takes the first three characters. The variable holding that integer is called dayOfMonth, but "MM" yields the month number. The code works, but the name suggests the wrong unit. Someone might "fix" it by changing the pattern to "dd", which would break the month lookup.

I'll rename niho to currentItem in every method that declares it. It names the role directly, whether the value feeds the banner-position comparison or the ad unit id. I'll rename dayOfMonth to month, which matches what "MM" produces. One option is to drop the local entirely and call getAdMobId() on the list element in place. But the banner loops read the id on every iteration, and keeping a named local mirrors the existing structure. That keeps the edit purely a rename. I also considered naming the variable after the id it is used for. That would mean storing the id instead of the item, which is a small behavioural reshaping I want to avoid in a readability-only change.

The main risk is missing a use and leaving a dangling reference. Each niho is method-local, so I need to update every reference within each method body: the loops' equals comparisons and the setAdUnitId call. Since the declarations are final and sit in separate methods, there is no shadowing to worry about. I should still confirm that no field or other local in these classes is already called currentItem or month. The variables may also be captured by anonymous listeners inside these methods, since they are declared final. If so, those inner references need the new name too. The compiler will flag any I miss. Nothing outside this file refers to these locals, so no other file changes.

Behaviour must stay identical. That includes the fallback to "YOUR_LARGE_BANNER_AD_UNIT_ID" when getAdUnitId() returns null, and the first-match-then-break selection of banners by type "1", "2" or "5" with page index "1". It also includes the hasStarted gate, the commercial refresh path and the three-letter month abbreviation. I'm not touching any of those lines beyond the identifier.

For verification, the compile succeeding is the primary check. A unit test of the month-name helper would be worthwhile: given a date in a known month, it should return the first three letters of that month's name. That pins down that the "MM" path still feeds the lookup correctly. The bind methods are tied to views and ad SDKs, so exercising them is probably better left to a quick manual scroll through the list. Banners and AdMob rows should render as before.